The reader's view model is named ReaderViewModel, yet it also drives share-inbox work: confirming dialogs, switching invite tabs, capturing shared links, unlocking the session and loading highlight rows. The text-style enum is called TypeStyle. Both names mislead people reading the code. They should say what each thing is for, with no change in behaviour.

SettingsScreenContent dispatches on a kind number and casts its untyped label and content parameters. In kind 1 it casts label to ReaderViewModel and calls confirm with the dialog state. In the tab loop it casts content to ReaderViewModel to call selectTab. In another branch it passes TypeStyle.body to readerTextStyle. These are casts to a named class, so a rename that misses any one of them fails to compile with an unresolved reference. For that reason I can count on the compiler to flag every cast site I miss.

The same renames reach other places. SessionUnlockCoroutine and CaptureLinkCoroutine need their constructors updated. So do showReaderOverlay and showReaderScreen, and so does ReaderScreenContent's use of title3 and subheadline. HighlightsLoader currently takes a HighlightLoader and will take the view model directly. Files I haven't opened probably still reference the old names, so I'll search the project for both. A test should build this content for the confirm kind and the tab kind with the renamed view model and check that confirm and selectTab reach it without a cast failure. It should also check that the body text style resolves as before.